RouterViewModel_Factory is typed against an interface with the unclear name t3.a, both for what it implements and for the providers it accepts. It therefore does not fit the standard Dagger and javax.inject contracts that the injection graph expects. It should behave as an ordinary Dagger factory so the graph can wire it like any other generated factory, matching the other view model factories.

Today the class implements `a` from `t3`. Its three fields (appDataProvider, userDbProvider and shpHelperProvider) are also typed as `a`, as are the constructor and the static `create` parameters. `get()` calls `.get()` on each provider, casts the result (shpHelperProvider's value to ShpHelper) and builds a RouterViewModel. Nothing about that behaviour needs to change. The problem is only the contract: an opaque `a` type is not something Dagger's component code can treat as a factory or hand providers to. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere `a` appears.

I am keeping the casts and the raw types rather than introducing generics. That keeps the change to a type swap and matches how the sibling factories (Splash, Launcher, Chart, PortfolioHolder, and BaseActivity, which used `inject.Provider2`) are being moved at the same time. Callers of `create` or the constructor that currently pass `t3.a` instances will need a look, and probably need to pass javax Providers instead. It is also worth checking whether anything else still depends on `t3.a`. A test should build the factory from three stub Providers and confirm that `get()` returns a RouterViewModel, calling each provider in order on every call.